The DSA key pair generator misbehaves when it is given explicit parameters. It accepts any AlgorithmParameterSpec without checking its type, and it keeps whatever key size it had before. Its initial private-key value xi_1 is also reduced to the wrong width. Key generation should reject unsuitable specs up front and derive everything from the supplied parameters.

Right now initialize(AlgorithmParameterSpec, SecureRandom) casts params straight to DSAParameterSpec. A wrong spec type then fails with a ClassCastException, not with the InvalidAlgorithmParameterException the method declares. Worse, keySize is never updated from the spec. Later code still uses the old value, for example the remainder computed from keySize-1 and severalQ. So xi_1 gets reduced modulo 2^rem. That width has nothing to do with q, and it can be tiny or zero, which collapses the seed.

I'll check the type first and throw InvalidAlgorithmParameterException, then set keySize from getP().bitLength(). For xi_1 I'll reduce modulo 2^severalQ, so it matches the seed, which is severalQ/8 bytes. That removes the dependence on keySize and drops the rem calculation entirely.

A test should cover three things: a non-DSA spec must throw InvalidAlgorithmParameterException, keys generated from explicit 1024- and 2048-bit parameters must verify, and keySize must follow the size of P. The parameter generator needs a related fix as well: a default SecureRandom, hashing each V[j], and a corrected offset update.